The feedback constants class still holds remote-config keys for the loud-noise shutter's loudness thresholds and the camera screen's brightness offset. It also still has a helper that parses that offset. Nothing should read these anymore, so they should go. Keeping them suggests these remote settings still work.

The class defines THRESHOLDS ("audio_thresholds"), documented as the seven comma-separated loudness levels for the loud-noise shutter's sensitivity steps. It also defines KEY_BRIGHTNESS_OFFSET ("brightness_offset"), which getBrightnessOffset reads through PrefsStore.getValue with a default of "0". That helper trims the value and returns 0f on a NumberFormatException. These belong to features that are probably no longer driven remotely, so the key and the helper are dead weight next to the ad and rate-us keys that are still used. I am deleting them outright rather than deprecating them, because keeping a parser nobody calls only invites stale use.

No other file changes with this one. I need to check that no remaining caller refers to THRESHOLDS, KEY_BRIGHTNESS_OFFSET or getBrightnessOffset, especially the camera screen and the noise shutter. Those places need no local default in place of the remote value. After the removal, PrefsStore may have no other users in this class, so its import might become unused. No behavioural test applies. A successful build is the main check.